The small helper classes this factory hands to its Rx pipelines are being folded into a smaller, shared set used across the project, and the old separate classes are going away. Other callers, such as the apply-effect utility and the look handlers, move over at the same time. This factory still builds the old classes, so it will stop compiling. Point every branch at the consolidated helpers. Behaviour must not change: each look-up, mapping and transform should keep the same guid choice, flags and mode number it has today.

Several branches of the kind switch in IndexSwitchFactory follow the same pattern. Kinds 10, 19, 21 and 23, plus the camera path in the first block, read a productGuid and skuGuid and choose a lookup. With no product guid they call GuidCallable with the SKU guid and mode 0. With a product guid and no SKU guid they call GuidCallable with the product guid and mode 1. With both they call GuidPairCallable with mode 3. The result goes into a SingleFromCallable and is mapped through either VtoSettingLambda or EffectIdLambda with a mode argument. Kinds 12 and 20 transform a list through ConfigurationLambda with modes 7 and 10. Another branch maps an Observable through ConditionalInfoLambda with modes 27 and 28, then blocks for a Map.

The need is outside this file. The single-purpose helpers are being merged into shared mode-dispatching classes. The apply-effect utility already moves its ApplyEffectMappers uses, modes 12, 16, 17, 18 and 19, to MakeupFunction. The look handlers switch to DispatchCallable and CaseDispatcher. Once the old classes are deleted, every reference here breaks. So this is a mechanical move: GuidCallable becomes ProductMappingLookup, GuidPairCallable becomes SkuInfoLoadCallable, VtoSettingLambda becomes VtoSettingMapper3, EffectIdLambda becomes EffectIdBuilderFunction, ConfigurationLambda becomes MakeupFunction, and ConditionalInfoLambda becomes RxFunctionAdapter.

The same three-way lookup expression appears in five places. Pulling it into a helper method would be tempting, but it would mix a refactor into a rename and make the result harder to check against the current behaviour. I keep each call site's shape as it is and change only the type names. Every constructor argument stays the same: the guid, the `true` flag, the 0, 1 or 3 lookup mode, the setting or id object, and the mapper mode. The surrounding comments talk about behaviour by mode number, and those numbers do not change.

The edge cases carry over without change. When both guids are empty, the `empty` check still wins, so the SKU-only path runs with an empty guid. That is what the comment describes, and the same argument goes to the new class. The camera path still passes 0 to the VTO mapper and kind 21 still passes 1. Kinds 10, 19 and 23 still pass 0, 2 and 1 to the effect-id mapper. The ConditionalInfoLambda replacement branch still ends in a blocking `e()` call, so the existing warning about not running it on the main thread still applies.

The real risk is in the merged classes, not this file. MakeupFunction now takes modes 7 and 10 from here and 12 and 16 through 19 from the apply-effect utility. I need to confirm that 7 and 10 route to the old ConfigurationLambda logic and that no mode number collides. The same check applies to the lookup callables: their modes 0, 1 and 3 must reach the same DAO queries as before. The mapper modes 0, 1 and 2 and 27 and 28 need the same check in their new homes. It is still worth a look whether any other file in the project constructs these old names.

A test should run each affected kind with a product-only id, a SKU-only id, a both-guids id and a both-empty id. It should check that the emitted value matches today's output. For kinds 12 and 20 it should check that the wrapped configuration collection holds the same transformed elements. For the 27/28 branch it should check the resulting map and the SKU data built from it.